The work-entry tiles in the shared entry view open the wrong screens. Tapping "培训中心" does not open the training centre, and "我的客户", "回收员" and "违规申诉" each land on a screen one place off from the label the user tapped. Each tile in this view should open the screen its label names, matching how the same grid already behaves on the home screen. The fix should be covered by a test so that any future reordering of the tiles cannot silently break it.

The click listener in WorkEnterView switches on the adapter position, which is the index into workEnterBeans. Its comment says positions 1 to 6 each open their own screen: 2 opens TrainingCenterActivity, 3 MyClientActivity, 4 RecyclerWorkerActivity, 5 ViolateExplainActivity and 6 ServiceProviderActivity. Anything else falls through to AccessRecordActivity. The bean list probably has a shop entry at index 2, as HomeActivity's grid does. That shifts every later label one place past its case, so each of those tiles opens the screen meant for the tile after it.

Matching on the tile title instead of the index would avoid index drift. But the existing code, and HomeActivity's grid, both key on position. I'll keep the position switch and move the cases up by one: 3 for training, 4 for clients, 5 for recycler workers, 6 for appeals and 7 for the service provider. Index 1 stays on EditPriceActivity. Index 0, the shop at 2, and any unlisted index still go to AccessRecordActivity. The comment needs rewriting to describe this layout and to point at HomeActivity as the layout it mirrors. I haven't confirmed that a bean sits at index 7, so that case still needs a look.

The test should host a WorkEnterView inside a plain Robolectric Activity, not the full home screen. It should click each of the five labelled tiles by its text and assert that the next started intent targets the matching class: 回收价格 to EditPriceActivity, 培训中心 to TrainingCenterActivity, 我的客户 to MyClientActivity, 回收员 to RecyclerWorkerActivity and 违规申诉 to ViolateExplainActivity. Using the label as the assertion message makes any mismatch name the tile at fault.